The upload screen's result handling spells out the location picker's latitude and longitude extra keys and the Android permission names as raw strings, and checks the API level against a bare 33. The same literals are repeated across several listeners. A typo in any of them fails silently: a mistyped extra key quietly geocodes 0,0, and a misspelled permission is never granted. I want these names referenced from one authoritative place so the compiler catches mistakes and the code says what it means. The requested permissions, the API threshold and what users see should stay exactly as they are.

Right now the upload callback reads the picked coordinates with getDoubleExtra and the literal keys "activity.loc.picker.latitude" and "activity.loc.picker.longitude", with a default of 0. The video and image branches choose permission arrays by comparing Build.VERSION.SDK_INT against 33. They request READ_MEDIA_VIDEO or READ_MEDIA_IMAGES on newer versions, and WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE otherwise, all as hand-typed strings. Nothing ties these strings to whatever the picker writes or to the platform's permission names. Because a missing extra falls back to 0, a drifted key gives no error, only a wrong address for 0,0.

I'll use Manifest.permission constants for the permission names and Build.VERSION_CODES.TIRAMISU for the threshold. TIRAMISU is API 33, so the comparison keeps the same boundary and the arrays keep the same contents and order. The READ_MEDIA_* constants need a compile SDK of at least 33, which the project probably already targets, but I should confirm. For the extra keys, the upload fragment gets its own named constants for latitude and longitude. The profile and sign-up listeners read theirs from MapFragment's keys. Before I settle that, I need to check that both sets of constants hold the same string the location picker actually writes. Otherwise the upload path would silently read defaults. It may be cleaner to point both at a single source, and that still needs a look.

The same cleanup goes into the other listeners that repeat these literals: the gallery-permissions helper, the camera chooser and the two other location-result handlers. That way no raw copy is left to drift. The video branch still passes the whole ActivityResult to VideoPermissionRequest, and the image branch only the Intent. I'm not touching that asymmetry here.

A test should launch each flow with a picker result that carries coordinates and assert that the geocoder gets those values, not 0,0. A second test should check the permission arrays on both sides of API 33, so the threshold and the lists provably don't move.